IncomingGameInvitationHandler is cluttered with throwaway local variables. Each time it talks to the server, it stores the rest client singleton in a local, sometimes spelled ticTacToeRestClient and sometimes tictacToeRestClient. It then calls one method on that local and never uses it again. This adds noise and inconsistent naming, and static-analysis tools flag it. The wanted result is the same behaviour with the redundant temporaries gone, so the polling, requester lookup and accept/decline paths read cleanly. Related files are being tidied in the same way.

The handler reaches the server from four places. pollForIncomingGameInvitations fetches pending invitations. The callback from handleIncomingGameInvitationServerResponse looks up the requester's client app. The decline and accept button listeners each update the invitation status. In every case the code assigns TicTacToeRestClient.getInstance() to a local and then makes exactly one call on it. Two of those locals are named ticTacToeRestClient and two are named tictacToeRestClient, which hints at copy-paste. None of them carries state or gets reused, so they only add lines and a naming inconsistency.

I'll inline the getInstance() call at each use site. That keeps the singleton lookup at the exact point where it happens today, so evaluation order doesn't change. The alternative is to cache the client in a field of the handler. I'm not doing that, because it would change when the instance is resolved and tie the handler to whatever instance existed when it was built, which is more than a cleanup should touch. The listeners keep their surrounding steps in the same order: vibrate, set the status, update, dismiss the dialog. Declining also still unpauses and reposts the poll after 2000 ms, and accepting still calls handleIncomingInviteAccepted.

The same pattern of single-use temporaries turns up in PuzzleActivity and Tutor, and those files are being tidied alongside this one. Nothing here needs a new test. Existing tests around invitation polling and accept/decline should still pass unchanged, especially checks that accepting or declining sends the updated invitation status to the server and that a requester lookup happens for each received invitation.